On the leaderboard screen, the pull-to-refresh spinner should stop once the current tab's page has loaded, and a pull should reload the tab that is showing. The board presenters and fragments now use loading names that the screen does not match.

Right now `onRefresh` casts the current pager fragment to `FragmentLeader` and calls `refresh()`. The fragments appear to be moving to a `reload()` / `hideLoading()` naming, so the pull should call `reload()`, probably the entry point that starts a fresh first-page request. After a successful load, the monthly, friends and competition presenters call `hideLoading()` on the hosting `LeaderActivity`. The activity only has `stopRefreshing()`, so I need to give it `hideLoading()`.

I'm adding `hideLoading()` as a thin wrapper around `stopRefreshing()` rather than renaming `stopRefreshing()`. The new tab-selection listener still calls `stopRefreshing()` to stop a refresh left over from the page the user just left. Both names stay, with one behaviour. The presenters cast `getActivity()` to `LeaderActivity`, so a detached fragment would still throw. Tests should check that a pull calls `reload()` on the current item's fragment, that a finished page leaves `swipeRefreshLayout` not refreshing, and that selecting a tab also stops it.